The comments in PKaLargeModel describing macro-species ordering and log weights say the wrong thing. They claim index 0 is the most protonated species and that species lose protons as the index rises. The code does the opposite, so the comments mislead anyone reading or changing the charge and weight calculations. They need to match the code.

The charge loop runs i from n down to 0 while q counts up from 0, and sets macroSpecCharge[i] to basepKaCount - q + fpchg - fnchg. So index n gets the largest charge, index 0 the smallest, and each higher index carries one more unit of charge. That makes index 0 the most deprotonated species and higher indices more protonated, which contradicts the current comment. The weight comment has the same problem. A log weight of 2 - i*pH plus a sum of pKa values is the form for adding i protons at the i highest pKa sites, not for losing them.

The code itself is right and other results probably depend on this ordering, so I rewrite the two comments rather than reversing the arrays. Nothing should behave differently afterwards. If a test is wanted, it should pin that charge rises with species index and that species 0 dominates at high pH.